The account screen and a few neighbouring screens are harder to read than they should be. The permission result handler matches on a bare 3000 with a comment asking that it stay equal to the request-code field. The method that only displays the cropped avatar is named as if it uploads it. The activity-result handler has an empty "cancelled" branch. Local names like `tiv`, `udata`, `_yes` and `mTabView` say nothing or look like fields. I want these cleaned up with no change in behaviour, so the next person doesn't misread what the code does.

Right now `PERMISSION_CHECK` in AccountActivity is a plain `private int` instance field set to 3000. Because it is neither static nor final, it is not a compile-time constant and cannot be used as a `case` label. That is why `onRequestPermissionsResult` switches on the literal `3000`, with a comment saying the two must stay in sync. The request side, probably `checkPermissionPhoto`, presumably passes the field, so the code on the two sides could drift apart silently. Making the field `private static final` lets me write `case PERMISSION_CHECK:` and delete the comment. I could replace the switch with an if instead, but the switch is the existing shape, and fixing the declaration is the smaller, more honest change.

The second problem is naming. `uploadPhoto` loads the file into the circular avatar with Glide and sets `isImageChanged`. Its own Javadoc already says nothing is sent from that method. Anyone hunting for the actual upload would be misled, so I'll rename it `showChangedPhoto`. It is private, so the only caller should be the crop-result branch in `onActivityResult`, where the compressed file is handed over. In the tab setup and in both tab listeners, `tiv` becomes `tabLine`, matching the `R.id.tab_line` it holds. In the pager adapter, the `fragment`/`fragment1` temporaries go away in favour of adding the new instances directly. The order has to stay AccountEditFragment first and AccountSettingFragment second, because `getItem` returns `mListFragment.get(position)`.

`onActivityResult` has an empty `if(resultCode == RESULT_CANCELED)` branch with all the work in the `else`. I'll flip the test to `!=` and drop the empty branch. That is logically identical: cancelled results are still ignored for every request code, and the crop handling, including the warning dialog when compression returns null, stays as it is.

The same sweep covers other files.
- **ProductListActivity:** a local named `mPagerAdapter` looks like a field, so it becomes `pagerAdapter`. `mTabView` becomes `tabView`, and `txTab` becomes `tabTitle` without its redundant `(TextView)` cast. The listener methods already declare their own `tabView`, but the loop variable is scoped to the for loop, so the names don't clash.
- **TutorialAdapter:** `destroyItem` casts the container to `ViewPager` only to call `removeView`, which `ViewGroup` already has. The cast and the now-unused import can both go.
- **AccountEditFragment:** the `onItemSelected` parameters become `position` and `rowId`.
- **ArchiMenuAcitivity:** `udata` becomes `userProfile`, `profile` becomes `uriUser`, and `_yes` becomes `confirmed`.
- **ProductListFragment:** `onCreateView` can return the inflated view directly.

None of these should change behaviour. The things to watch are the ones where a slip would quietly alter logic. These are the case constant's value, the direction of the inverted condition, and the fragment order.

For verification, the build itself proves `PERMISSION_CHECK` is now a valid constant. Behaviourally, the tests or manual checks should cover the photo flow:
- A permission result with request code 3000 and both grants still goes down the photo path.
- A cancelled activity result does nothing.
- A successful crop shows the circular avatar and sets `isImageChanged`.
- A null compression result shows the warning dialog.

On the tab screens, the first tab should still start with its line visible and the selected text colour, and switching tabs should toggle both. The account pager should still show the edit page at position 0 and settings at position 1. The tutorial pager should still remove pages cleanly when swiping.